In the maximized watch-while layout, tapping the player content area does nothing. A tap there should close the open queue sheet first. It should then pause or play the player, or toggle its controls. While an ad plays, the tap should resume playback instead of toggling the controls. If the player is not ready, only the queue should close.

Today MppWatchWhileLayout wires click listeners on topBar, which calls maximize(), and on the collapse button, which uses LayoutClickListener. No listener is set on contentView, so a tap on the player is simply dropped. The behaviour I want depends on layout state: the queue sheet's state via queueSheetBehavior, and the player callback in `listener`. That argues for a dedicated handler that takes the layout, following the pattern of LayoutClickListener(this), rather than an inline lambda. A lambda would grow branches for queue closing, readiness, ad state and control expansion.

The test needs to pin down the ordering and the edge cases. With the queue expanded and the host not ready, a tap collapses the queue and makes no player calls. When the player is ready, toggling is allowed and the controls are expanded, a tap collapses the controls and calls pause. When an ad is playing, a tap calls play and leaves the controls expanded. The new handler class itself is written elsewhere and still needs to be checked for how it reads the controller through the callback.